The adapters use two screen-utility classes, `ScreenUtils2` and `ScreenUtils`, and both convert dp to px. That duplication invites drift. The adapters, including the question-and-answer one, should all use the single `ScreenUtils` helper, so that spacing and size math comes from one source and the spare class can eventually go away.

In the question-and-answer adapter, tags are laid out in a `FluidLayout`. Each tag after the first (`i != 0`) gets a 10dp left margin, and that value is computed through `ScreenUtils2.dp2px`. The recommend, specialist, playback and shop adapters call it the same way, and some of them also call `ScreenUtils2.getScreenWidth`. The fix is a straight swap: import `unnamed.ScreenUtils` instead and call `ScreenUtils.dp2px` with the same context and value. I could write a local dp conversion in each adapter, but that would add more copies, which is the opposite of the goal.

I need to confirm that `ScreenUtils` has `dp2px(Context, int)` and `getScreenWidth`, and that they compute the same thing as the old versions. Otherwise margins and column widths would quietly shift. Every file that imports `ScreenUtils2` has to change together, or the build will still depend on it. A small test should check that the 10dp conversion returns the same pixel count from both helpers at a given density, e.g. 30px at 3x.